UserFeedbackViewModel and many sibling view models each repeat the same block in doResponseFromMode that reads the response wrap, stores it, and signals success or failure by retCode. That duplication is error-prone, so success/failure handling should be shared and behave identically everywhere.

Today doResponseFromMode in UserFeedbackViewModel calls model.getResponseWrapModel(), passes it to setResultModel, then calls sendOperation with "onOperationSucc" when getRetCode() is 0 and "onOperationFail" otherwise, and always returns true. The same lines appear in MyPointsViewModel, AboutViewModel, TrackListViewModel, MyRptViewModel, RecheckSuggestViewModel, SetStepCountTargetViewModel, StepDataSourceViewModel, PersonalityCustomizationHealthReportViewModel and, in a slightly different form, CommentsViewModel. Each copy is one more place where the operation names or the retCode rule could drift.

I want a single sendResult(model) on BaseViewModel that does exactly this and returns true, and each override simply returns its result. I keep the overrides rather than making this the base default, because other view models may need different handling; that still needs a look. The BaseResponseWrapModel import then goes unused and is dropped. A null response wrap would fail in the current code too; the helper should probably keep or guard that consistently. A test should pin that retCode 0 yields onOperationSucc, any other value yields onOperationFail, the result model is set, and true is returned.